The condition-order record fragment does not compile against RxJava 3, RxBinding 4 and RxLifecycle 4. Its reactive calls use names these libraries do not expose, such as xws, qle, qms, jsa, zee and xtc_2, and it is unclear what they are meant to refer to. The same problem affects other trade screens. Each call should use the libraries' real public API so the project builds. Behaviour must stay the same: the order query stays bound to the fragment lifecycle, the filter clicks stay throttled to one per 500 ms, and the stock-selection bus subscription still ends on pause.

In this fragment, every reactive chain calls methods that RxJava 3, RxBinding 4 and RxLifecycle 4 do not have. The order query chain is `queryAllConditionOrderRecord(request).xws(bindToLifecycle()).qle(onNext, onError)`. Each of the three filter views (tvStatus, tvStock, tvDate) goes through `com.jakewharton.rxbinding4.xtc.zee.zee(view).jsa(500, TimeUnit.MILLISECONDS).qms { … }`. In onResume, the RxBus subscription passes `com.trello.rxlifecycle4.android.xtc_2.PAUSE` and ends with `.zee(NextObserver)`. From how each one is used, the intended meaning is clear. The transformer slot is compose. The one- and two-lambda terminals and the observer terminal are all overloads of subscribe. The 500 ms operator taking a TimeUnit is throttleFirst. The view source is RxBinding's clicks. The lifecycle enum is FragmentEvent. Until these resolve, nothing here builds.

I'll map each call to its real name and leave the arguments alone, so behaviour carries over unchanged. The query keeps `compose(bindToLifecycle())`, and `requestDisposable` still holds the Disposable that the two-lambda subscribe returns. Each filter click keeps its 500 ms throttleFirst window. The onResume subscription still ends at PAUSE, so only one is active at a time.

For the click sources in Kotlin, I'll use the `View.clicks()` extension and import `com.jakewharton.rxbinding4.view.clicks`, rather than spelling out a fully qualified static call. The extension is the idiomatic Kotlin entry point. The Java screens, StockOrderRecordFrag and CurrencyExchangeActivity, use `RxView.clicks(view)` instead, because they cannot call the extension. TradeLockLayout gets the same Kotlin treatment. There, the odd `Observable.qt` becomes `Observable.create`, and its chain becomes `throttleFirst(...).subscribe`. I'll use the enum as `com.trello.rxlifecycle4.android.FragmentEvent.PAUSE` to match the other call site. One thing to check is the overload choice. A subscribe with one lambda, two lambdas, or a NextObserver must each pick the intended overload, so onError handling does not silently disappear. The other files using the same names probably need the same sweep. I still need to look through them.

A compile of the module is the first check. Beyond that, the tests should pin down three things. First, two taps on tvStatus within 500 ms open the filter popup only once. Second, tapping tvDate toggles `isSelected` and shows the date popup only when the toggle leaves it unselected. Third, a StockSelection posted after the fragment is paused is not delivered, while one posted after the next onResume is.